Image loading in the subscribe feature list, and in the other adapters and views that load images, goes through calls with short names like `b_2.c(...)`, `h_2.a_2(...)`, `.j`, `.n0` and `.f()`. Nobody can tell what they do. These calls should read as plain image-loader code, so the icon-loading logic can be understood and maintained.

Right now `SubscribeFeatureAdapter.convert` loads the feature icon with a single chained call: `b_2.c(context)` seems to return an image loader, `h_2.a_2(context)` seems to start a request builder, then `.j(icon)` sets the data, `.n0(imageView)` sets the target, `.f()` builds it, and `.e(...)` enqueues it. That is my reading of the call shape, and the names are unclear. The same pattern shows up in the banner indicator, the price item view, the selected-pic adapter and the home countdown collectors. The plan is to use Coil's public API directly, with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I am not adding a helper wrapper, because each call site should stay literal and readable.

This file only has the plain data-plus-target case, so the behaviour stays the same: the icon loads into the row's view after both texts are set. Elsewhere I have to map each extra call correctly. `r0(c_2(...))` maps to a rounded-corners transformation, `g0` to `size`, and `i(true)` plus `h(500)` to crossfade settings. `SingleImageListAdapter`'s constructor type also changes to `Size`, so its callers probably need a look. A test should check that the icon still ends up loaded into `img_feature_icon` for each row.